The timeline screen and the add-activity screen agree on the kind of activity (new task, note, appointment, call log, meeting log) only through bare numbers 1 to 5. One screen stores the number in preferences and the other switches on it. Nothing ties the two together, so a renumbering or a new type can silently show the wrong title or rows. Both screens should read from one shared, named definition of these activity types.

Right now TimelineActivity's onClickNewTask, onClickNewNote, onClickNewAppointment, onClickLogCall and onClickLogMeeting each write a literal 1 to 5 under key_activity_type with PreferenceHelper.setInt. TimelineAddActivity then switches on activityType with case 1 through case 5. Only case 1 makes lyDueDate, lyDueTime and the icons visible. The other cases set only the toolbar title, and any other value leaves the layout as it is. The contract exists only as matching magic numbers in two files, so a mistake on one side drops through to the no-match path with no warning. I'll name the five values in the existing Constants class as activityNewTask, activityNewNote, activityNewAppointment, activityLogCall and activityLogMeeting, and use them on both sides.

An enum would be stronger, but the value travels as an int through preferences and has to be a compile-time constant to work as a switch label. So I'll use static final ints that keep the values 1 to 5. That way anything already stored in preferences keeps its meaning. Behaviour must not change: type 1 still shows the due date and time rows, 2 to 5 still only change the title, and other values still match no case. I should probably search the project for other readers or writers of key_activity_type, or places that compare against these numbers, and switch them over too. A test should write each constant, open the add screen, and check the title and the visibility of the due rows.